The time-shift seek bar draws on a seek view and a thumb drawable that live in the live module's own view package. Playback has its own seek bar, so the same widget is kept twice. Time shift should use the shared player seek bar and the shared time thumb, so both seek bars behave alike and only one copy needs fixing.

TimeShiftController builds its bar from com.brivelia.live.view.SeekView and a com.brivelia.live.view.TextDrawable thumb. It sets a key increment of 20000 ms, the seek listener, a minimum track height, progress gravity 2, a nonius background drawable and a text size of 22f. The player package now has a SeekView meant for both SeekController and TimeShiftController, plus TimeThumbDrawable for the thumb. I want time shift to use those. Changing the imports and the field type handles most of it. The thumb's background setter is named setBackground instead of setBackDrawable, so that call has to change. In the player SeekView, gravity 2 is GRAVITY_BOTTOM. setTextSize still takes scaled pixels, and setThumb, setProgressMinHeight and setKeyProgressIncrement probably keep their signatures, though I still need to confirm that against the live versions.

The thumb takes its intrinsic size from the background when the background has one. Otherwise it takes the size from the text, so an empty background still lays out. Other callers of the live view classes and the listener methods this controller implements still need a look. They must match the player SeekView's OnSeekChangedListener. The test should pin down that arrow keys step by the increment within 0 and max, fire the listener callbacks in order, and report the right seek start after the program sets the progress.